ASFatPrm now exposes its parameters as properties such as Rec_MIKTAR_ONDALIK, not through the old lowercase accessor. The quantity-decimals lookup in FaturaKalemAdapter must follow this, or the build breaks. The invoice line list should keep rounding quantities to the configured number of places.

In the adapter, each line item's gcmik is parsed into a BigDecimal and rounded to a number of decimal places. That number is read from ASFatPrm.rec_MIKTAR_ONDALIK, and a setting of zero or less falls back to 2. Elsewhere ASFatPrm is being moved to capitalised property access: Rec_BELGE_TIPI and Rec_MIKTAR_ONDALIK are read directly, and the new Fatura screen already uses ASFatPrm.Rec_MIKTAR_ONDALIK. The lowercase name in the adapter probably no longer resolves, so I'm renaming all three reads to match.

I'm not restructuring the code. The first assignment is overwritten straight away by the if-expression, which is redundant, but I'll leave it alone to keep this a rename. Behaviour stays as it is: a positive setting is used as given, zero or a negative value gives 2, and an empty or non-numeric gcmik still throws NumberFormatException. A test should pin down the rounding. With 3 places, 1.2345 should become 1.235, and a setting of 0 should round to 2 places.